The progress dialog binding, like the other layout bindings, implements a local interface named `n1.a_2` whose method is the unclear `b()`. It should implement the standard AndroidX `ViewBinding` contract instead, so that generic code and library helpers can accept it through `getRoot()`.

Right now `ProgressDialogBinding` implements `a_2` and overrides `b()`, which just returns `rootView`, the same `ConstraintLayout` that `getRoot()` already returns. `ViewBinding` declares only `getRoot()` returning a View. The covariant `getRoot()` that returns a `ConstraintLayout` already satisfies it. So I swap the import and the implemented interface and drop `b()`. The other option is to keep `b()` as a plain method, but then two accessors return the same root for no reason. `CircleProgressView` and the final fields stay as they are.

The same switch is happening across many binding classes. Any caller that reaches the root through `a_2` or `b()` probably still needs a look and a move to `getRoot()`. Once nothing refers to `a_2`, it may be removable. The `View` import might become unused here. A test should check that `getRoot()` returns the constructor's root and that the binding can be assigned to `ViewBinding`.